The password-change response handler spells out xUtils types with full package names inline: the RequestCallBack superclass, the ResponseInfo parameter and the HttpException parameter. That makes the code noisy and inconsistent with ordinary Java style. It should use plain imports and short names, like the other callbacks and activities in this package, with no change in behaviour.

Today ChangePasswordCallback2 extends com.lidroid.xutils.http.callback.RequestCallBack<String>. Its onSuccess takes com.lidroid.xutils.http.ResponseInfo<String> and its onFailure takes com.lidroid.xutils.exception.HttpException, all written inline even though the file already imports Gson, Response and ToastUtils normally. This is purely a readability problem. I'm making the same cleanup across the package, in FeedBackSubmitCallback, the H5Pay classes, LoginActivity, BuyProductActivity and BaseActivity. I want this file to match them rather than stay the odd one out.

The fix is to import RequestCallBack, ResponseInfo and HttpException and use the simple names in the class header and both override signatures. I need to check that nothing else in the file or package declares a class with any of those simple names, because an import would clash or shadow it. The Response import is distinct from ResponseInfo, so there's no clash there. The method bodies stay as they are: the Gson parsing, the existing note that a null parse or a missing status throws, and the failure toast. Because the overrides must still match the superclass signatures, the @Override annotations act as the check. A compile is the real test, and a regression test only needs to pin down that behaviour is unchanged.